Muting and extras tags match player names loosely. A player whose name is contained in a muted name gets treated as muted, so muting "Bob" also silences "Bo". Extras tags attach the same way. The muted chat line also wraps its prefix in stray square brackets. Muting should hit exactly the named player, and tags should go to exactly the named player. The muted line should have no extra brackets. The mute list should be stored in its ':'-separated form.

In the chat listener, `plugin.mutedPlayers` is split on ':' and each entry is checked with `contains(p.getDisplayName())`. That means "Bo" counts as muted whenever "Bob" is listed. The Extras loop has the same substring test on each '.'-separated part. It also reads `dataa[j+1]` even when j is the last index, which can go past the end of the array. I'll switch both checks to `equals`. I'll bound the Extras loop with `j + 1 < dataa.length` so every name it matches has a tag after it. A bare entry like "Op" then matches nothing instead of reaching past the end. The muted format string puts literal brackets around `healthy` and `args`. Those values already carry their own bracket colour codes, so I'll drop the literal ones.

The mute command also needs work. It builds the list from `Arrays.toString` of the split, which gives "[]" at the start, and it joins names with ';'. Its already-muted check is a substring test too. So it should keep the raw ':' string, append with ':', and check membership against the split list. "mute motd" with no text should return the usage. Tests should pin down that Bo can still chat after Bob is muted, that the stored list reads ":Bob:Bo", and that Extras entries such as "Op" or "Bo.Bob" do not tag the wrong player.